Reading ROM properties leaks resources. Each call that shells out to `getprop` leaves the child process alive. The build.prop reader opens a file stream and never closes it. When these helpers are called repeatedly, the leaked processes and file handles pile up. Both should be released once the value has been read.

In getSystemProperty, the Process from Runtime.exec("getprop ...") is a local inside the try block. The finally block closes the BufferedReader but never touches the process, so nothing calls destroy() on it. Separately, the properties reader passes a new FileInputStream straight into properties.load and drops the reference, so the file descriptor stays open until the stream is garbage collected. To fix the first, I'll move the Process declaration above the try, starting at null, and destroy it in the existing finally after the reader is closed, guarding against null in case exec throws.

For build.prop, I'll keep the stream in a local and close it in its own try/finally around load. I could use try-with-resources instead, but explicit finally matches the style of the surrounding code and probably suits older Android targets. The IOException from opening or loading still propagates as the comment describes. A test should check that a missing build.prop still throws, and that getprop still returns its value.